The third-party payment flow that works from a payment view model has no common helper for a few steps it needs. It cannot send the submit request or query the pay result in one place. It cannot open the SMS risk-control page for a payment. It cannot show the standard system-error toast with an error code. Each caller would have to wire these up itself, which leads to drift, for example risk state left over from an earlier attempt. I want these steps available on the existing third-party pay helper so every entry point behaves the same way.

Today ThirdPayHelper is a final utility class that holds the older third-pay entry points, including the V1 interface, and the UnionPay hand-off. It knows nothing about ThirdPaymentVO. The newer flow carries the pay token and an optional ThirdRiskControlModel on that object. Submitting, querying and risk verification therefore have no shared home. A Java caller would have to reach into PayThirdPaySubmitHttp.INSTANCE and PaymentQueryHttp.INSTANCE directly, and build a RiskControlFragment by hand.

I'll add thin static methods to ThirdPayHelper. requestPayment and queryPayResult delegate to those two Kotlin objects with the view model and a PayHttpCallback typed to SubmitPaymentResponse or QueryPayResultResponse. I could also let each screen call the objects itself. But a single seam keeps Java callers free of INSTANCE and gives one place to adjust the flow later. toastSysError formats the existing system-error message with the code placed after "P" and shows it through CommonUtil.showToast. This keeps the wording and code layout uniform.

go2RiskControlPage needs the most care. It returns quietly when the activity, the view model or its riskControl is null, since a payment without a risk model simply has nothing to verify. Before it opens the page, it resets the RiskSubtypeInfo. It sets risk_PayType to BasicPayTypeEnum.Third, sets riskCtrlPassed to false, empties verifyCodeFromInput and referenceID, and nulls bindCardInformationModel. Without this reset, a second attempt could reuse a passed state or a stale code. It also copies paymentVO.payToken into riskControl.requestInfo, because the token can change between attempts. It then builds the fragment with the caller's IExcuteBlockProcess, the request info and the subtype, and adds it through CtripFragmentExchangeController on the activity's support fragment manager, tagged with the class name. One open point: subtypeInfo and requestInfo are assumed non-null once riskControl exists. I should check how ThirdRiskControlModel initialises them.

Alongside this, other pieces move so the flow and its dialogs fit together. AlertUtils gains a showExcute overload that takes a business code, and showCustomDialog now accepts a CharSequence. CharsHelper gains toLong. PayLogTraceUtil gains key/value and page-first logging overloads. Several request models change field types, so oPBitMap becomes a String and payProperty an int, and PointInformationModel's fields change too. Any code that reads or writes those fields probably needs a look so it still compiles and sends the values the server expects.

Tests should cover several cases. go2RiskControlPage must do nothing for a null activity, a null view model or a missing riskControl. When a subtype already marked passed, with a code and a reference ID, is opened again, it must come out reset and typed as Third. The request info must carry the view model's current payToken. toastSysError must place the given code after "P" inside the parentheses. The two request helpers need only confirm that they pass the view model and callback through unchanged.